Several stub methods in LocationPolicyService declare a local boolean, set it to false, and return it straight away. The noise makes these placeholder methods look as if they compute something. They should read plainly as "log and return false", with no change in behavior.

Right now enableLocationService, isLocationServiceEnabled, openGpsOnBGSlient and isGpsOpenedOnBGSlient each log through Log.d with TAG. Each then assigns false to a local `ret` that nothing else touches, and returns it. One of them also has a stray blank line before the return. The variable adds nothing. Static analysis usually flags this pattern, and it invites a reader to look for logic that isn't there. I'll return false directly and keep the log calls exactly as they are, so callers through the ILocationPolicy.Stub binder see no difference.

I'm not adding real implementations here. That would change the interface's contract and belongs in its own piece of work. The odd spelling "BGSlient" is part of the AIDL method names, so it stays. Any rename would have to touch the interface and its callers. A test only needs to pin that each method still returns false, with enableLocationService checked for both enable arguments.